The water and weight log repositories carry "Goal" in their class names, yet they store daily drink and weighing entries rather than goals. The names should match what the classes hold, so readers don't confuse them with the real goal repositories such as the sport goal one.

Right now the water log store is a class named WaterLogGoalGreenDaoRepository. It extends GreenDaoRepository over WaterLogEntry and WaterLog and keeps drinks by day. The weight store is WeightLogGoalGreenDaoRepository over WeightLog2 and WeightLog. Neither one is about goals. The word probably got copied from a goal repository like SportGoalGreenDaoRepository. I want to drop it so the names read WaterLogGreenDaoRepository and WeightLogGreenDaoRepository.

A pure rename changes no behaviour. It does touch every reference: the two class files with their package-private constructors, the creation methods in DaoFactory, the DataManager fields, imports and getter return types, and the two sync tasks. In WaterLogSyncTask, only the import and the local repo variable type change. I'm keeping the getter names getWaterLogManager and getWeightLogDao so callers stay stable, even though they're inconsistent. I should still search the project for any other users of the old names. No new test is needed beyond a clean compile and the existing sync tests passing unchanged.